On the product's specification page the attribute group names and values do not show in the Roboto Regular face they are meant to use, because the page only declares its one existing font. They should render in Roboto Regular, consistent with the rest of the app.

The about fragment builds its HTML with a style string that declares a single @font-face, named through UiUtils.fontFamilyName from owner.fontFile and loaded via a file:// URL. The body's font-family is 'roboto'. The group names and values are probably styled with the "robotoregular" family further down in the page. Because nothing declares that family, the WebView falls back to a default face.

I could try to reuse the single fontFile, but that face is a different one. The smallest fix is a second @font-face in the same String.format call. It gets its name from UiUtils.fontFamilyName on robotoRegularFile's name and points at that file's absolute path, matching how the first one is built. robotoRegularFile has to exist on the fragment before this task runs, so I need to check where it is prepared. A test should assert that the produced html contains a "robotoregular" font-face with a file:// source.